After the player leaves the game and starts it again in the same process, the sample login and pay dialogs should belong to the new game screen, not the one that was closed. Also, after a failed payment, a later order with a different price and order ID should show that new order's details rather than the old ones.

My guess is that the sample plugins keep the activity they got the first time the game screen set them up, probably in a static or long-lived field. They then build their login and pay dialogs on that activity. Once MainActivity is destroyed and a new one is created, a dialog built on the dead activity is wrong. At best it shows against a finished window, and it may not show at all. The pay dialog probably has the same kind of caching for its text, so a second order can show the first order's price and orderID. The fix is to look up the current game activity each time a dialog is built, and to fill in the order fields on every call instead of only once. I prefer that to patching the lifecycle callbacks, because that would only move the stale reference somewhere else.

The new test uses Player.restartGame to destroy and relaunch, then checks Player.owner of each dialog with assertSame against player.game. The pay test goes on after "失败" closes the dialog and places a cp-2 order at price 300. It then expects "price=300" and "orderID=cp-2". The orderID lookup uses the earlier dialog reference, which probably means the plugin reuses and refreshes a single dialog. I still need to confirm that.